Every Robolectric journey test class repeats the same setup and teardown: it resets the shared App test state before each test and stops App.server afterwards if one was started. Each copy can drift or be forgotten in a new test class. The per-test process lifecycle should live in one reusable place that each test class declares once.

Right now MainMenuTest, like AboutTest, ShopTest, StartTest and the others, has a @Before that calls App.reset() and an @After that stops App.server when it is non-null. MainMenuTest's @After also destroys its LocationService controller. The reset-and-stop pair is boilerplate, and a class that forgets the stop probably leaves a server running into the next test. I am putting that pair into a JUnit rule, App.Process, and each class declares it as a public final @Rule field. I prefer a rule to an abstract base class because SettingsTest, LocalRoutesTest and others already have their own @Before methods with class-specific setup, and a rule composes with those without an inheritance chain.

In MainMenuTest I drop the @Before entirely, swap its import for org.junit.Rule, and keep the @After only for service.destroy(). Order matters here. JUnit runs a rule's before step ahead of the class's @Before methods and its after step behind the @After methods, so the reset still comes first, and the service is still destroyed before the server stops. App.Process itself has to be added in the testing package. The existing journeys should pass unchanged.